Two local books that share a file name but sit in different folders are treated as the same book. Adding the second one finds the first one's record, so the shelf ends up with one entry. Reading progress, sync state and cover can also be shared or overwritten between them. A name containing '%' or '_' can match unrelated books too. For single-file books, a lookup should match only a record for that exact path. Books with the same name in different folders should then stay separate. Per-directory formats (types 4 and 5) keep matching by their folder.

In three places in LocalBookData, the code looks up an existing row in the Books table for a file path. One checks id and hasSyn, one is the import routine that reads id, bookshelf_id, file_type and cover_path, and one does SELECT *. Formats 4 and 5 are stored per directory, so for them the lookup is a LIKE prefix on the parent directory path. All other formats take the last segment of the path with FilePath.getLastSegment() and query file_path LIKE '%' plus that name. Single quotes in the name are doubled, but nothing else is escaped. The existing comment already admits the result: any row whose path ends in the same file name matches. "/a/book.txt" and "/b/book.txt" resolve to the same row, and '%' or '_' in a name behave as wildcards.

The fix for the non-directory formats is to compare the whole path: file_path = ?, with the path passed as a bound argument instead of concatenated into the SQL. Binding removes the need for quote doubling, and since the comparison is no longer a LIKE, wildcard characters in names stop mattering on this branch. I could keep a LIKE and escape '%' and '_', but that still fails the main case, because a suffix match can never tell the two folders apart. A full-path equality is the behaviour I want. I leave the 4/5 branches alone. They depend on directory grouping, and their comment about quoting and wildcards still applies to them.

In the import routine, `fn` exists only to feed the suffix query. Once the query uses book.title directly, `fn` can go. The one side effect worth keeping is the default for binfo.name: when it is null or empty, it still becomes the base name of book.title. That collapses into a single condition. I also rewrite the top comment to describe whole-path matching for the other types, so it no longer documents the old collision.

The main edge case is existing data. Rows are now found only when the stored file_path equals the incoming path exactly. Any mismatch in normalisation will produce a second row where one used to be reused, for example a trailing slash, different case, or a path recorded under another mount point. I probably need to check that every writer stores file_path exactly as these callers pass it, and that newFilePath and book.title are already full paths and not bare names. Other callers elsewhere in the project that match books by file name, such as progress or sync lookups, likely have the same problem and are worth a look for consistency.

Tests should import two books with the same file name from different folders and assert two distinct rows with separate ids. Re-importing the same path should still find and reuse its row. A name containing '%', '_' or a single quote should match only itself. For formats 4 and 5, files inside one directory should still resolve to the same row as before.